Option filters on a static list control linked to another control never work. However a filter evaluates, the option it should keep is not kept, so a linked static list cannot be narrowed per trigger value. A filter whose value matches an option's keep flag should keep that option, and the other options should be dropped, for every group of trigger values.

In ExtForm, both places that apply an option filter run each non-null filter through an ExpressionParser. They then wrap the result with ValueUtil.toStringArray and compare allowObj.toString().trim() case-insensitively against strings[2], the option's flag. toStringArray probably hands back an array. An array's toString is its type-and-identity text, not the value, so the comparison can only succeed by accident and filConditionOk stays false. The intent is plainly to compare a single scalar. So in both places I'll use ValueUtil.unwrap, which should yield the plain evaluated value while keeping the existing null check and trim-and-compare. I'd rather fix both call sites the same way than special-case arrays in the comparison. The null filter case, which keeps the option, stays as it is.

The test links control 2, a static list with views Small and Large, to control 0 through a CtrlLink whose option trigger is control 0. It sets the filters so that Small's evaluates to "" and Large's to "L". As I read it, the filter is treated as a formula with its first character dropped, and the resulting text is evaluated again. The flag that keeps an option is empty here. After ReportEngine.calc, each of the first two groups in getGroupOptionVals should hold only "S". That pins down both a match on an empty flag and the rejection of a non-matching one, across more than one group.